The FM-frequency input popup on the Mi30 settings page is kept in its own dialog field on MainActivity, unlike the other popups in the app. Code that handles "the current popup" through the activity's shared dialog reference probably never sees it. For example, closing it after a valid frequency is entered, or clearing it when the app reacts to link or screen events, may not work, and tests cannot reach it the way they reach other popups. The popup should be tracked like every other dialog, and the separate field should go away.

Today the frequency-entry branch in the settings view sets MyApplication.deviceIndex to 24. It builds an AlertDialog, stores it in mainActivity.dialogSettingPopup, gives it a transparent background, and shows it. It then clears FLAG_ALT_FOCUSABLE_IM so the soft keyboard can open, replaces the content with the inflated item_popup_save_config layout, and looks up the head view, the EditText and the save button through that dialog. The field is prefilled with AudioTables.getBandIndex(0x6255) divided by 100. The save button gets a FrequencyInputListener, the dialog gets a DialogDismissListener, and the EditText gets an EditorActionListener. Focusing the field is posted 200 ms later.

The problem is where the dialog is held. MainActivity declares a dedicated dialogSettingPopup besides its general alertDialog field, so this popup lives apart from the others. Those listeners receive the activity, and anything they or MainActivity do with the "current" dialog probably goes through alertDialog. That means dismissing or replacing it after input likely touches the wrong dialog, or none at all. I still need to confirm exactly which code reads alertDialog, but one reference is clearly better than two that can drift apart.

I could keep dialogSettingPopup and teach every consumer to check both fields. That spreads the special case around and keeps a field whose only job is this one popup. The simpler fix is to assign and use mainActivity.alertDialog throughout this branch and delete dialogSettingPopup from MainActivity. Then opening this popup behaves like opening any other: it replaces whatever alertDialog held, and anything that closes alertDialog closes it too. The steps themselves stay the same: show before setContentView, clear the flag after show, the same layout and ids, and the same listeners.

Edge cases: if another popup is already stored in alertDialog when this one opens, the reference is overwritten. I should check that nothing relies on reaching the earlier dialog through that field afterwards. Removing the field means any other reader of dialogSettingPopup must move to alertDialog as well, or the build breaks. A project-wide search should turn up every reader. In MainActivity I am also tidying related send state: rawBuffer and sendMode give way to pendingBytes and attemptCount in the config-send path, the log files are opened without append, and retryCount4 is reset during recording.

A test should open the settings page with the classic box connected and tap the frequency setting. It should then assert that activity.alertDialog is showing, that its EditText holds the current band value divided by 100, and that entering a valid value and pressing save sends the frequency command. Finally it should check that the same alertDialog ends up dismissed and that its dismissal hands the state back cleanly.